Two playback problems need fixing. First, when the listener switches stations quickly, the ICY metadata poll for the station just left can finish after the poll for the new station. Its title (or error) is then reported as if it belonged to the current stream, so the bar shows the wrong song. Only the answer for the stream being polled now should reach the listener. Second, when a station fails and no other stream is left to try, the error title appears but the service keeps acting as if it were still playing. It should stop, while the error title stays visible.

In GetIcyMetadata, the background task reads `_streamUrl` when doInBackground runs. onPostExecute then hands its title or error to the listener without checking anything. If `icy.run` is called for one stream and then for another, both tasks deliver their results. Whichever finishes last wins, and nothing ties a result to the URL it was fetched for. With station hopping and slow servers, a stale title can land after the fresh one.

My fix is to capture the URL in a final field when the task is built, fetch from that field, and in onPostExecute return early if it no longer equals `_streamUrl`. I could instead cancel the previous task when a new run starts. And cancel guarantees that onPostExecute is never invoked afterwards, so that would work too. Comparing URLs on the main thread, where `_streamUrl` is presumably changed, is simpler and deterministic. One edge case remains: polling the same URL twice in a row can't be told apart this way. That is probably harmless, since both answers describe the same stream.

In MyPlayerServiceAbstract, the branch where no other stream is available only notifies the listener with the error title. I'll add partialStop, release the wifi lock if it is held, and remove the notification. I won't use stop(), because it resets the title and would wipe `erreur_lecture_radio`. I still need to check that partialStop leaves isPlaying false.

The test has to force the bad ordering rather than hope for it. I'll make the stub server send ICY metadata for every path except `/plain`, with a different title for `/fill` than for the other path. I'll point ShadowPausedAsyncTask at an executor that just collects runnables. Then I poll `/old` and then `/fill`, restore the real executor, and run the held tasks newest first, each on its own thread and joined, so the old poll completes last. After idling the main looper, the listener must have received exactly "title Duo Sul - Estrada" and nothing from the old stream. The existing `/plain` error check carries on afterward.

For the failover case, the existing test already waits for the error title and the play icon. I'll also assert that `service.isPlaying()` is false, which pins down that the service really stopped and didn't just relabel the bar.